Relation2 names its fields target, description, count and kind. They actually hold a calculated item's calculation type, expression, filter id and up-drill kind. The parser and ModelMetadata read them under those misleading names, which hides what each value is. Rename them so the names say what they hold.

In ModelMetadataParser, each calculated-item record is split on ",,". The first node is lowercased into the name. The second becomes a CalculationType, the third is a string, the fourth is parsed as a Long, and the fifth becomes a Kind. These go into Relation2 through setTarget, setDescription, setCount and setKind. ModelMetadata then passes the same four values straight into the TemplateCondition constructor. The string there is an expression, the Long is a filter id, and the Kind is the up-drill kind. The generic names do not say any of this. "count" is the worst, since it suggests a quantity rather than an identifier.

I'll rename the fields, getters and setters in Relation2 and fix its class comment, which still calls the Long a count. I'll update the parser and ModelMetadata call sites to match. Parsing order and types stay as they are. A test should check that a sample record parses to the same values as before, each reached under its new accessor. Other callers of the old accessors still need a search.